The word filter's default words can only be loaded from inside the package that holds the word filter database. App startup code in another package needs to build that database and fill it with its defaults on first launch, but it can't reach the class today.

Right now WordFilterDatabase, its constructor and insertDefaultWords() are all package-private. Only classes in the same package can create the helper or seed the table. The setup code that runs once, guarded by a SharedPreferences flag, sits in a different package, so it can't compile against this class. The simplest fix is to make the class, its Context constructor and insertDefaultWords() public. Moving the setup code into this package or adding a forwarding class would spread the seeding logic around for no benefit. I'm leaving open() and the lookup methods as they are, since the new caller only needs construction and seeding.

One caveat matters. insertDefaultWords() adds duplicate rows every time it runs, so it must run only once. The caller's flag handles that. Lookups only check for a nonzero count, so repeated runs wouldn't change their answers anyway. The method leaves the connection closed. A test should check that the table exists and holds the default words after one call, and that a second init doesn't call it again.